A few fields and a helper in this audio activity have names that no longer describe what they hold, and that makes the code easy to misread. The field named as a default color actually stores the app-name index used to build the "listening to" share text. The field named as the last HTML stores the URL of the last live stream whose metadata fetch failed, and it is what suppresses a repeat fetch. I want these named for what they are, in this class and in the code that writes to them. Saved instance state must keep restoring as before, and behaviour must stay the same.

Right now `defaultColor` starts at -1 and is filled in `onCreate` from `AppNames.getIndex(this)`. Its only other uses are the two share paths, where it goes into `AppNames.getName(this, defaultColor)` to fill `R.string.listening_to` when `buildListeningText` yields nothing. Nothing treats it as a color. `lastHtml` is set from the `MetadataTask.Listener.onError` callback when the error code is -3 or -1. It is saved and restored under the "LastBad7Html" key and compared in `isNewHtml(item.url)` so that a live stream URL which just failed is not fetched again. The value is always a URL, never HTML. The names do not match what these fields do. They don't cause wrong behaviour, but they invite someone to "fix" the code in the wrong direction.

I'll rename `defaultColor` to `appNameResId`. It describes the value as the thing that picks the app name, which is all it is used for. I'll keep the -1 sentinel and the "not yet looked up" comment as they are. `lastHtml` becomes `lastBadUrl`, since it records only URLs that failed with those two error codes. `isNewHtml(String html)` becomes `isNewUrl(String url)` with the same null guard and the same comparison. The comment in the live-stream branch that mentions `lastHtml` has to follow the rename, or it will point at a field that no longer exists.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". I could rename it to match the field, and the key looks odd. But changing it would stop a bundle written by the current build from restoring the bad URL after an update or process restore. A refactor shouldn't change what state survives, so the key stays and only the Java identifiers move. Renaming the key could be its own decision later.

`lastHtml` has no access modifier, so other classes in the package can write to it. The `Audio492673$16` callback class does exactly that through `outer.lastHtml` in `onItemFailed`. It has to switch to `outer.lastBadUrl` in the same change, or the build breaks. While I'm there I'll rename its parameters from `html`/`responseCode` to `url`/`errorCode` and reword its comment to match the listener inside this class. I should also search the package for any other reference to either old field name or to `isNewHtml` before I finish. The call that invokes `isNewHtml(item.url)` and discards its result, after `showDialog(2)`, keeps that same shape under the new name. I'm not changing what it does here.

In the same pass I'll drop the `(AudioItem)` cast on `adapter.getItem(index)` where the playlist is handed to `audioService`. That is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably true, but I need to confirm it, because otherwise this becomes a compile error. If it returns something wider, the cast stays.

Since this should change no behaviour, a test should pin down the observable parts. A live stream item whose metadata fetch fails with -3 or -1 should not trigger a second fetch for the same URL. A failure with any other code should still allow a refetch. A null URL should never count as new. Saving and restoring the activity should keep the bad URL under the "LastBad7Html" key. The share text with no track info should still use the app name from the stored index.